When loading car options fails on the select-car screen, the user sees nothing: the error is only printed or silently ignored, and the pager just stays empty. Users should be told that loading from the network failed, so an empty screen isn't mistaken for having no choices.

SelectCarActivity makes two network requests through StringCallback. Each callback has an onError. The first one only prints the exception with System.out.println. The second one has an empty body. In both cases the pager is left empty, and the user has no signal that anything went wrong. The fix is small. In each onError I show a short Toast saying "网络加载失败", using SelectCarActivity.this as the context, and I add the Toast import.

I'm not adding retry logic or an empty-state view. A Toast matches how the sibling screen SelectTagActivity is being handled, so the behaviour stays consistent and low-risk. Keeping the existing println in the first callback is fine for debugging. The pager still stays empty afterwards, and I'll update the comments to say so. A test should force each request to fail and assert that ShadowToast's latest text is "网络加载失败".